Several Robolectric tests seed the local backend by building OkHttp form POSTs by hand, repeating the same client, request and form-body boilerplate each time. Seeding a call like a gift send or a purchase should be a single readable line, so tests stay short and consistent.

In UserHomeScreensTest, before opening user 10001's page, the guard test sends a gift to that user. It does this by creating an OkHttpClient, building a FormBody with access_token, gift_id 2 and to_user_id 10001, posting it to backend.baseUrl() plus /live/gift/send, and closing the response. The same pattern appears in the gift earnings, wallet books, dress-up, mall and withdraw tests. GiftEarningsTest also parses the JSON body by hand to pull out a token. Every one of them ties itself to OkHttp and restates the base URL.

I want LocalBackendRule to take over this job with a post helper. It takes a path and alternating name/value pairs, and returns the parsed JSON so callers like the earnings token lookup can read "d". The helper has to close the response even when callers ignore the result. Odd argument counts should probably fail loudly. This test then drops its okhttp3 imports and makes one call. It should still show the sent gift reaching the guard list.